The chapter-score helpers live in a class called ChapterCommentApi. It mixes names of comment-oriented code with score logic, and its methods (toScoreMap, getScoreCacheName, postScore) are vaguely named. Callers such as the score info view should use a clearly named score helper, so the chapter-scoring code reads honestly and is easier to maintain.

ScoreInfoView currently imports ChapterCommentApi only to turn resultScoreChapterMode.Tabs into the chapterScores map, before calling applyScore. That happens after commentHidden is set from HasComment. The static utilities used across the reader's score feature are being consolidated under ChapterScoreHelper, with clearer method names. Examples are buildCacheKey and submitScore, which ScoreParagraph will use. In this view the change is just the import and the toScoreMap call. The method name stays the same, so the map shape and the ordering comment about commentHidden should be unaffected. That assumes the helper's toScoreMap behaves the same as before.

I'm doing a rename rather than keeping a forwarding ChapterCommentApi. A shim would keep the misleading name alive. Every other caller still needs a look, and the project must compile with no remaining references to the old class. A test should pin down that toScoreMap on a sample Tabs list gives the same map as before. It should also check that the cache key for a given bookId and chapterId is unchanged, so existing /temp cache files still resolve.